In the landlord hidden-danger report flow, the tests stop at "the attachment viewer activity was started" and never check that tapping the attachment actually downloads the file from the backend and hands it to another app. No test covers saving a report that has no attachment at all, either. Both paths matter to users: opening the attachment has to show the real document, and a report without an attachment still has to save and close the screen.

Right now the landlord test taps tv_check_annex and asserts that CheckAnnexActivity is started. Then it just drains the next started activity with getNextStartedActivity, so nothing checks what that activity does. I want it to actually run. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the download will probably need storage permissions. Then I start CheckAnnexActivity with startNext and assert that the file handed to the viewing app reads exactly "%PDF-1.4". For this I need a TestSupport helper like openedFile that returns the bytes of the file passed on to another app. TestSupport also needs setup so the download library works on the Robolectric host: http opened through Android's handler, FileProvider, and StatFs for free space. The attachment-open check in the security-work test is moving to openedFile as well. That shared plumbing is where most of the risk sits, and it still needs checking against the Aria download path.

Next I add a separate test for a report saved without any attachment. It opens LandHiddenReportActivity through go(openMain(), 1) and taps tv_right to open the detail screen. There it picks the TENANT company and types content with a nanoTime suffix so runs don't collide. Then it taps tv_store. The test should confirm the "添加成功" toast and that the detail activity is finishing. This guards against the save path assuming an attachment is present.